The swipe gallery in CustemSwipeAdapter shows no pictures. Every drawable lookup returns 0 because it is qualified with the wrong package. The toast after loading the rows also fails, and the error goes to the log. The gallery should show each row's image and the toast should show the last row's name and detail.

Right now the constructor walks the cursor and resolves each name from column 3 with getIdentifier, qualified as "kr.co.selritra.selritra:drawable/". The app's package is kr.co.selritra.selritra_en, which is the qualifier Schedule_list already uses. So every id comes back 0 and the pager has nothing to draw. After the loop, cur.moveToNext() has left the cursor past the last row. The toast then calls cur.getString(1), which throws, and the catch only logs it. The cursor is also never closed.

I'll change the qualifier to the selritra_en package. I considered deriving it from ctx.getPackageName(), which would be more robust, but matching the literal Schedule_list uses keeps the two lookups the same. Before the toast I'll call cur.moveToLast() and show the toast only if that succeeds. That also covers an empty result, where there is no row to show. Then I'll close the cursor before db.close(). A test should check that the loaded image ids are non-zero and that the toast shows the last row's columns 1 and 4.